The resident notification still builds its PendingIntent flags from the old PendingFlags helper in the shared notify util package. Other notification code now takes these flags from the daemon utility. This file should use that same shared source, so every notification builds its PendingIntent with the same mutability flags.

Today ResidentNotification.createPendingIntent calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT combined with PendingFlags.base, imported from lib.shared.core.system.notify.util. NfNotificationUtil is moving from its own PendingFlags.baseFlag to PendingIntentFlags.flags in daemon.util. If this file keeps the older helper, the two notification paths draw their flags from different places, and that helper may go away or drift. So I swap the import and use PendingIntentFlags.flags, keeping FLAG_UPDATE_CURRENT and the existing try/catch that returns null on failure.

I keep the RemoteViewsStyler import from the same util package, since only the flag helper moves. I should check that PendingIntentFlags.flags gives the same value PendingFlags.base did, probably the immutable/mutable bit chosen by SDK level, so behaviour on older and newer Android versions does not change. A test should check that the flags returned from createPendingIntent include FLAG_UPDATE_CURRENT plus whatever PendingIntentFlags.flags gives on the current SDK.